The splash screen's view setup relies on helper calls whose names say nothing about what they do: one checks that the screen's builder got its view and inflater, the other finds the logo, progress bar, texts and decorator in the inflated layout. Readers can't tell what is checked or looked up. These should use the standard, self-describing library helpers, matching the instruction and ads screens. The splash view also needs to hand its hosting activity to whoever drives the screen, so that work needing an activity can run from the splash.

Today `onCreateView` in `SplashFragment` sets `builder.view` and `builder.inflater` first. It then checks both through `androidx.appcompat.k.c`, whose name doesn't reveal that it is a builder-requirement check. It inflates the layout with a null parent and looks up five children through `androidx.appcompat.b.e`. A missing child goes to `missing`, which throws a `NullPointerException` naming the resource. The logic is sound, but the helper names are unclear. I want the builder checks to read as `Preconditions.checkBuilderRequirement` and the lookups as `ViewBindings.findChildViewById`, the helpers these calls stand for. The instruction fragment and the ads view holder are getting the same swap, so the screens stay consistent.

The lookup returns a nullable `View`, so I keep it generic as `findChildViewById<View>`. I then apply the existing `as ImageView?`, `as ProgressBar?` and `as TextView?` casts. A null result stays null through the nullable cast and still falls to `missing(...)`. That keeps the exception text and the order of checks exactly as they are now. The decorator has no cast, so it stays a plain `View`. I could type the generic parameter directly, but leaving the casts as they are keeps the behaviour easy to compare. The order of setting and then checking stays the same, because the checks read the values back from the builder.

The second need is the activity. `SplashView` probably now declares a way to get the hosting activity, most likely for the presenter. So the fragment has to implement it, and `requireActivity()` is the obvious body. It throws if the fragment is detached, which is acceptable because the presenter should only ask while the screen is alive. I still need to confirm the interface signature and check whether other `SplashView` implementations or fakes exist that also need the method. The `Activity` import comes with it.

A test should pin down a few things. A layout missing, say, `progressBarSplash` should still fail with the "Missing required view with ID" message naming that resource. A null inflater should fail the builder check before inflation. A complete layout should produce a `LoadingBinding` whose views are the inflated ones, so `setProgress` updates the real progress bar. The activity accessor should return the fragment's hosting activity.